The backup export in the "more" settings screen decides whether to include default services and downloads from a different flag than the export started from the import dialog. The two paths should follow one shared setting so that backups contain the same data whichever screen started them.

Right now SettingsMoreFragment sets backup.exportDefaultServices and backup.exportDownloads from AppHelper's storageAllowed. The import dialog's default branch sets exportDefaultServices and exportMovies from a separate exportDefaults flag. These look like overlapping flags for the same condition. Two names that can drift apart are how the two backup paths could end up disagreeing. Other spots are being folded the same way: the dialog-mode flags and showLivePlayerOption become isLegacyVersion(). So I am moving both backup paths onto needsStoragePermission, rather than picking one of the two existing flags. I still need to check where storageAllowed and exportDefaults are assigned, so I can confirm they always held the same value as needsStoragePermission. If they did not, the export contents change for some users.

The comment above the assignments has to name the new flag too. The exportIptv and exportLocations logic next to it stays as it is. A test should pin down that, for both values of needsStoragePermission, the settings export and the import-dialog default export set the default-services flag and the downloads/movies flag the same way.